Logging in currently leaves the user on the same HTTP session they had before authenticating, so the session id never changes. A successful login should start a fresh session with a new id, and that session should still hold the user, roles and menu tree.

The login action probably takes whatever session the request already has and writes the user, role and menu data (such as "menuList") straight into it. The id chosen before authentication is then reused for the logged-in session. I want a successful login to drop the old session and obtain a new one, and only then fill in the user, roles and menu tree. That way nothing depends on the id handed out before login.

Invalidating and re-creating the session probably works on more containers than asking the container to rotate the id. The catch is ordering: attributes written before invalidation would be lost, so everything the login puts in the session must be set after the new session exists. Any pre-login attribute that has to survive, if there is one, would need copying over, which still needs a look. A failed login should probably leave the session alone.

In loginPutsUserRolesAndMenuTreeInSession I record request.getSession().getId() before calling login("admin", "admin") and assert it differs afterwards. The existing checks on the forward to main.jsp and on menuList then confirm the data landed in the new session. This relies on the mock request handing out a session with a different id once the old one is invalidated, which is probably how it behaves.